The in-call screen does not show anything real. The activity is an empty container, and the active-call fragment inflates its layout without connecting it to the call. Name, pause state, encryption, call count, the actions and numpad sheets, the other-calls bar and the SAS letter dialog are not tied to the call's state or to user taps. The tests only call view-model methods, so they would pass even with a blank screen.

The screen should reflect the call and respond to taps. The tests should drive it the way a user does, including landscape and the ended-by-remote case.

Today `launch()` builds `CallActivity`, finds the `ActiveCallFragment` in `call_nav_container` and hands back its `callViewModel`. The first two tests then call `hangUp()`, `toggleMute()`, `toggleRecording()` or `togglePause()` and read LiveData through `d()`. The SAS test goes further: it pulls a `SasConfirmationDialogModel` out of `sasDialog`, reads its four letters and posts a `MarkReadTask` directly. None of this touches a view. `CallActivity` sets a bare `FrameLayout` as its content, and the fragment inflates `call_active_fragment` with nothing bound to it. So the tests prove only that the model works, not that the screen does.

The missing piece is the binding. The activity should set its real layout with the other-calls top bar bound to the calls model. The fragment should inflate through data binding and hand the binding the call view model, the calls model and the numpad. It should also wire the end-call, hold, actions-sheet handle and encryption-info clicks. The SAS dialog binding should fill in the local letters and the four candidate groups, with the groups confirming through the model and "none" rejecting. Once the screen is wired, the tests should go through it too.

The tests keep the `ActivityController` in a field so that several helpers can share it. `current()` returns whatever fragment sits in the container, `screen()` casts it to `ActiveCallFragment`, and `click()` performs a click and idles. `launch()` returns the `CallMainBinding` instead of the view model.

With that in place, the incoming-call test asserts on what is displayed:
- the name text is "bob";
- the paused label is gone and the chronometer is visible;
- the encryption detail reads "End-to-end encrypted";
- the calls count reads "2";
- the other-calls bar title is visible.

Tapping the end-call action should leave an `EndedCallFragment` in the container. I still reach into `callViewModel` where the model is the only honest place to check, such as `getMicrophoneMuted()` and `isRecording()` on the call.

There are several edge cases:
- The landscape layout binds no views, so the fragment must return early when its binding is null. That case gets its own test under `@Config(qualifiers = "land")`: the remote terminates, and the ended screen's subtitle and footer must read "The other party ended the call" and "bob".
- The numpad sheet must start hidden and expand only when its action is tapped.
- The actions sheet handle must toggle between expanded and collapsed.
- Pausing makes the other call current, and the screen should follow it and show "Paused by the other party".
- Mute should relabel the button to "Unmute".
- The record icon should become selected.

For SAS, the test taps the encryption info to open the dialog through the real UI and picks "none". The call must stay unverified and the dialog must no longer show. It then reopens the dialog, clicks the letter group matching the remote half of `getAuthenticationToken()`, and the call must become verified. Finally it posts `CallControlAction` with byte 7 and expects verification to be cleared, the same behaviour the old test pinned. The digit-removal check through `CurrentCallActions` stays as it was.

Outside the test, `CallViewModel` needs a way to ask the screen to toggle the actions sheet. `showSasDialog` now posts `CallData` instead of `SasConfirmationDialogModel`, so the fragment probably builds the dialog model itself, and that path needs a look. `CallActivity` moves to `GenericActivity` and sets a real layout. The layout resources, including the top bar, the sheets and the SAS ids, need to exist in both orientations.